The check-in prompt beside the cash icon on the weather home shows "首次签到领现金" or "今日签到", but it never actually checks the user in. The day's coins are not paid and the prompt never shows the coins won. Showing the prompt should check in, pay that day's coins, and show "签到成功 +N" with that day's coin amount. A second check-in the same day, for example from the Me tab, should be refused, and the home should say "今天已经签到过了". This matters because a prompt that announces a reward and then pays nothing misleads users.

Right now `CashCheckInView`, when shown, stores the `Checkin`, sets its text to the first-time or daily label and becomes visible. Nothing in that path asks the server to check in. Its doc comment already describes a later stage that shows the coins won and hides after a delay. Without a check-in call, that stage probably only runs if something else happens to trigger it. The cause is simply that showing the prompt never calls the check-in API.

I'll call `QkdApi.getTaskApi().checkIn()` at the end of showing the prompt. That puts the request where the prompt appears, so the home needs no extra step. The answer should come back as UserEvent 82, which the home passes through `CashTaskManager` to the prompt. I still need to check that path and confirm the view then shows "签到成功 +" plus the day's coins. A refused check-in must surface as the "今天已经签到过了" toast. Routing the second call through the same event means the Me tab's check-in and the prompt's check-in share one outcome.

There is a test-host issue. Robolectric keeps statics between tests but never destroys an earlier test's `MainActivity`. So an old weather home may still be listening on `CashTaskManager`, and being first in line, it would take this test's prompt. I'll add a small test helper that clears the `listeners` list on `CashTaskManager`, and call it at the start of every test that waits for the home's check-in.

Other tests change too, because the home now pays a check-in at start-up. The bubble test and the lock-screen hour-coin test read the coin balance. Each must wait until the task list reports `isTodayCheck()` before taking that baseline, or the check-in's coins will skew its arithmetic.

The new home test should sign in a fresh phone and open `MainActivity`. It should find the prompt and read today's coin from the `Checkin`'s day list at the today position. After waiting for `isTodayCheck()`, it should assert:
- the prompt's first child reads "签到成功 +" followed by that coin;
- a new account's balance equals exactly that coin;
- a second `checkIn()` the same day ends in the refusal toast.